Ad preload calls in the VPN info screen pass bare integers (0, 1, 2, 20) as the ad type. Nothing at the call site says which number means native, interstitial, banner or rewarded. The other screens and the app class are moving to the named ad-type values that the ad cache library exposes. This screen should do the same, so that a reader can tell which ad is being preloaded and a wrong type number is easy to spot.

Today VPNInfoActivity calls AppAdManager.Companion.getInstance().loadAd with raw type codes. In the delayed runnable after a connection it passes 20, 2 and 0, all with 300. A later delayed runnable passes 1 with 300. The entry path passes 1, 0 and 20 with 300, then 0 with 200. The only key to these numbers is a comment in SplashActivity that lists 0 native, 1 interstitial, 2 banner and 10 splash. Rewarded (20) is not covered anywhere.

AdCacheManager in com.zalsafen.ad.cache already defines NATIVE, INTERSTITIAL, BANNER, SPLASH and REWARD, and the splash and test activities and the app class are switching to them. I'll swap each literal for the matching constant: 0 to NATIVE, 1 to INTERSTITIAL, 2 to BANNER, 20 to REWARD. The second argument stays as it is (300 or 200). I don't see a named value for it, and it is not clear what it means. I'm not wrapping the calls in new helper methods, because the goal is readability and not restructuring. Keeping the same call shape also matches the other files.

This only keeps behaviour the same if each constant equals the literal it replaces. I still need to check the definitions in AdCacheManager, and confirm they are compile-time ints that fit loadAd's parameter type. The file also needs an AdCacheManager import if it does not have one. The double native load with 300 and 200 on entry stays as it is. A test should confirm that loadAd receives the same type and second-argument pairs as before.